Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils, both in the same utils package. The validation messages in the local-service apply dialog go through ToastUtils2, as do many other call sites. We want every toast in the codebase to go through the single ToastUtils helper. Then there is one place to maintain toast behaviour, and callers stop choosing between two near-identical utilities.

ApplyServiceClick validates the form in a fixed order: blank name, name shorter than 2 characters, blank phone, phone shorter than 11 characters, then blank code. It reports only the first failure, and each failure calls ToastUtils2.showToast with the dialog's context and a message. Nothing about that logic needs to change. The only problem is that it depends on the duplicate helper. I'm pointing the import and all five calls at ToastUtils.showToast and keeping the arguments and message strings exactly as they are, so the user sees the same text in the same order. The same swap applies to the other callers: SendSmsClick, ViewUtils2, VideoLauncher, ToastJsApi, the upload and submit failure runnables, and the rest.

I'm doing a straight rename at call sites rather than making ToastUtils2 forward to ToastUtils. That way no caller keeps the old name alive and the duplicate can eventually go. The risky part is signature parity. Some callers use the overload that takes a Gravity and two offsets, so I need to check that ToastUtils has both that overload and the plain (context, text) one, and that it behaves the same on threading and duration. I also need to catch any call site still using ToastUtils2 that I haven't updated, or the build will break once it is removed. A test only needs to pin down that each validation failure still produces the same message in the same precedence order.